The posts page of the user profile should build again and look right. Its header and empty-state rows expect real Compose colors, but the page still hands them the raw stored color values. The bottom spacer that keeps the last post clear of the navigation bar is also reached through an odd holder object that the other profile tabs no longer use. The page's behaviour must stay as it is.

PostsPageContent adds a header row when showHeader is set, and then either the empty-state row or one row per social update plus a final navigation-bar spacer. primaryColor and secondaryColor are stored as plain numbers, probably Long values that hold packed colors, since they convert with toULong(). The header and empty-state closures now take a Color. I'll wrap each value with Color(value.toULong()) at the call site. That is the same conversion the badge-row closure already does for progressBarColor, so the stored packed bits pass through unchanged and the colors look the same. Keeping the fields as Long also means the constructor callers don't need to change.

The spacer is read from the unclear `ComposableSingletons$UserProfileScreenKt` holder. AchievementsTabContent now uses a named lambda for its badges header, so I'll point this page at a matching named spacer lambda and keep the spacer as the last item. Row order and conditions stay the same, including no spacer after the empty state. A test should pin down the item sequence for the header, empty and non-empty cases, and check that the colors reach the closures unchanged.